The Robolectric tests for stored sectors and live runs repeat the same steps to open the Results tab and list stored sectors. They also repeat the reflection code that reads private fields such as graphData. This should live once in the shared app driver, so that the tests stay short and do not drift apart.

Today chooseStoredSector in LiveRunTest switches the tab host to tab 1, runs for 200 ms, clicks radioButtonStoredSectors, and runs for 200 ms again. StoredSectorsTest's showStored does the same four steps. Separately, graphData opens GraphView's private "graphData" field by hand with getDeclaredField and setAccessible. CalibrationTest and DebugBuildTest do the same for other private fields, and DebugBuildTest even has its own little field helper. I want one showStoredSectors method on AppDriver, plus one static AppDriver.field(owner, type, name) that returns the value directly. That is better than copying DebugBuildTest's helper, which returns a Field and still leaves each caller to call get.

In this file, chooseStoredSector keeps its own spinner selection and its 200 ms wait after that. graphData still casts the result to GraphData and still declares throws Exception, which covers the ReflectiveOperationException the helper throws. The java.lang.reflect.Field import is no longer needed here. The other tests move to the same helpers, and reading ZenreVia's logic gets its own accessor. The existing assertions should pass unchanged, which pins down that the navigation timing and field reads behave the same.